When one ALD bound is blank but the other has a value, the bridge mapping for AMO ALD periods hands the blank string to the date parser. It should treat a blank bound like a missing one and leave that side of the period open, not attempt to parse an empty value.

The mapper already returns an unlimited Period when both aldBegin and aldEnd are null or blank. Past that early return, it parses each side with a plain null check through `?.let { dateParser.apply(it) }`. That covers null, but a blank string such as "" or whitespace still reaches dateParser whenever the other bound holds a real date. The early-return check and the per-bound check use different rules, and this case falls between them. What the parser does with an empty string probably means a failure or a wrong date, so it needs a look.

The fix is to filter each side with `takeIf { it.isNotBlank() }` before parsing. That way both checks use the same blank test. I keep the unlimited=false result with a null side, because that is how a null bound is already handled. Tests should cover a blank begin with a valid end, a whitespace-only end with a valid begin, and both blank, which still returns unlimited.